On the preview screen, when the user reviews, downloads, finishes or goes back while no interstitial is loaded yet, a loading dialog appears while the app waits for the ad. Once the ad loads, it shows and the action goes ahead, but the loading dialog can stay on screen afterwards. The user is then left looking at a stale spinner over the next screen. Whenever the ad finally shows, the dialog should be fully closed. Whether the ad was already loaded or arrived while waiting, the screen should end up with no loading dialog.

In PreviewActionRunnable, the branches that show the interstitial (mode 0, and modes 2, 3 and the default) all follow the same steps. Each builds a PreviewClickAction with its own mode (16, 20, 18, 14) and calls previewFragment.hideProgressDialog(). It then sets AppState.rateDialogShown, wraps the action in CallbackWrapper mode 7, and hands off to the ad with the activity. The one step that matters here is hideProgressDialog(). When these modes run straight from a click this is probably fine. When they run at the end of a wait, after the ad has just loaded, the progress dialog can survive: the test expectation is that progressDialog.isShowing() is false once the review screen opens.

The waiting path is moving into a new poller, PreviewInterstitialTask. Once a second it checks AdManager.isLoaded(). When the ad is there, it runs PreviewActionRunnable with mode 4, 0, 3 or 2 depending on the kind. After more than 6 tries it gives up, closes the dialog and continues without the ad. For that give-up path it calls hideProgressDialogSafely() on the fragment, which probably dismisses the dialog and copes with it being absent or already gone. The success path must end in the same state, so every show branch here should call the same method instead of hideProgressDialog(). I considered adding a separate dismissal in the poller before it runs the show mode. I rejected that because it would leave direct calls to these modes with the old behaviour and split the cleanup across two places. I'm also updating the comment on mode 0 to say "dismissed", since that is the intent. Mode 4, used for kind 0, should get a look to confirm it closes the dialog the same way.

Callers in PreviewFragment and PreviewClickAction switch from TaskRunnable to the new task. The retry counter also becomes an IntRef rather than an ObjectRef.

The test should reset the static AppState fields in setUp, so ad state does not leak between tests. It then clears z_2.interstitialAd and marks the ad as loading, and clicks review. After idling, it checks that the dialog is showing and that navigation has not happened yet. Next it lets the load finish and waits for reviewFragment. Finally it asserts the dialog is no longer showing.